Searching for related meetings has two problems. When the network request fails, the loading indicator stays on screen and the user gets no message. Search history also skips saving a keyword if it only appears inside a longer stored entry, such as "ab," when "b" is searched. A failed request should end the loading state with a failure message, and a keyword should be skipped only when it is already one of the saved entries.

The request callback handles the success path, but it does not override onError. A failed request therefore never calls dismissLoading, so the loading dialog stays up and nothing tells the user why. I'm adding an onError override that calls super, dismisses the loading dialog and shows a "请求失败" toast. This matches how the success branch uses dismissLoading.

In save, the duplicate check is readss.contains(text + ","). That is a substring match: with "ab," stored, searching "b" finds "b," inside "ab," and the keyword is never saved. Splitting readss on commas would work, but wrapping is simpler. I check whether ","+readss+"," contains ","+text+",". That matches only whole entries, including the first one, and it still handles an empty readss. The empty-keyword guard stays as it is. A keyword that itself contains a comma still reads back as separate entries, and the comment notes that. Tests should cover "b" being saved when "ab," is stored, an exact duplicate being skipped in first, middle and last position, and onError hiding the loading dialog.